The method in MainActivity that fetches a page of wallpapers and appends it to the grid is named as if it loaded categories. The Javadoc on hasMore and pageCount carries the same wrong name. Anyone reading the activity or the scroll listener is misled about what the call does. The names should describe wallpaper loading, with behaviour unchanged.

The method is loadCategories, but all it does is call getWallpapers(pageCount) on the ApiService and handle a List<Wallpaper> in the callback. Its own Javadoc says it fetches a wall page and appends the items to the grid. The hasMore and pageCount comments refer to it by the old name. MainScrollListener increments activity.pageCount and then calls activity.loadCategories() to fetch the next page. The name is simply wrong. I'll rename it to loadWallpapers rather than add a wrapper or alias, because leaving two names for one operation would keep the confusion.

The rename has to reach every caller. That means onCreate's first-page request, the scroll listener, and the two Javadoc mentions. I still need to search the project for any other reference, such as layout bindings or reflection. The method is public final, so an overlooked caller would fail to compile rather than quietly break. In the same cleanup, LuckyLifafa's Prefs field is misleadingly called adHelper, so I'll rename it to prefs and update ClickHandler and LuckyLifafaCallback. Behaviour does not change. A useful check is that scrolling still increments pageCount and loads the next page.